The school picker activity carries local and field names that mislead readers. A method-local list uses the `m` prefix that the codebase reserves for member fields. A loop variable has a stray `2` suffix. A field starts with an uppercase letter as if it were a type, and "Date" appears where "Data" is meant. These names make the filtering and sorting code harder to follow than it should be. I want the names in this file, as part of the wider naming cleanup across the app, to say what they hold and to follow normal Java conventions. Behaviour must not change at all.

In this activity, `filledData` takes the list of `SchoolBean` and builds a list of `SortSchoolModel`. For each bean it copies the Chinese name, full pinyin, short pinyin and telecode into a model. It then sets the sort letter: if the first character of the short pinyin, upper-cased, matches `[A-Z]`, that letter is used, otherwise `#`. The initialization code fills the field `SourceDateList` from this method, sorts it with `pinyinComparator`, and hands it to `SchoolSortAdapter`. `filterData` either reuses that list when the filter string is empty, or collects the models whose Chinese name, all-pin or simple-pin starts with the filter (the pinyin checks ignore case). It then sorts the result and pushes it to the adapter.

The problem is only the names. `mSortList` is a local but reads like a member field. `sortModel2` implies a `sortModel1` that does not exist. `SourceDateList` breaks lowerCamelCase for fields and misspells "Data". `filterDateList` repeats the same misspelling. Other files in this cleanup fix the same kinds of names, such as `mLayoutManager` as a local, `xuser`, `m1`, `iDate`, `sNum` and `u`, so I am following one convention across the app rather than restyling this file alone.

I will rename these to `sortList`, `sortModel`, `sourceDataList` and `filterDataList`. One collision to check: `filterData` already uses `sortModel` as its for-each variable. That is a different method scope, so naming the local in `filledData` `sortModel` does not clash. I am not renaming `filledData`, `filterData` or `sortString`, and I am not restructuring anything. For example, `filterData` allocates a new list and then calls `clear()` on it, which is pointless, but cleaning that up would mix a logic edit into a pure rename.

The field `SourceDateList` is private, so every reference lives in this class: its declaration, the assignment, sort and adapter construction in the init code, and the loop and empty-filter branch in `filterData`. I need to update all of them in one pass. The compiler will catch any I miss. I should still search the file for the old spellings, including comments, so nothing stale remains. Nothing outside the class can see these names, so no other file depends on them.

There is no new behaviour for a test to cover. A check would confirm that the list still sorts alphabetically, with entries whose short pinyin doesn't start with a letter getting `#`. It would also confirm that an empty filter shows the full source list, and that a prefix like "b" matches pinyin in either case. Whether the adapter keeps a reference to the source list and is affected by the empty-filter branch sharing that list is unchanged by this rename and is outside its scope.